The Dagger factory for GetCovenantPathProgressUiStateUseCase declares provider fields for each of its dependencies but has no constructor that fills them in. The providers stay unset, so get() cannot build the use case from its injected dependencies. The factory should receive all seven providers when it is created and keep them, so the covenant path progress screen's UI state can be built through injection.

Right now the factory holds seven private javax.inject.Provider fields: the photo-ref use case, the ministering-flow use case, CovenantPathRepository, the temple help URL use case, Application, ToolsConfig and ExternalIntents. It has no constructor, so nothing ever assigns them, and the get() override has nothing to pull dependencies from. The fix is a public constructor that takes one provider per field and assigns each one. The sibling GetCovenantPathMinisteringFlowUseCase_Factory needs the same constructor for its five providers, and this factory depends on that one through its ministering-flow provider, so both are done together. I could make the fields final or add a static create method, but I keep the existing field declarations as they are and only add the constructor.

Parameter order matters because generated wiring probably calls the constructor by position. I keep it the same as the field declaration order, and I should check any callers against it. A test should build the factory with stub providers and confirm that get() hands each one to the use case.